When the still image saver fails to write the temporary .jpg (an IOException), it throws an IllegalStateException and crashes the app, or leaves the caller's future hanging. A failed write should be treated like a missing context: the future completes with null and the caller handles it gracefully.

Right now `StillImageSaver` encodes the multiview image, writes it to a temp .jpg and returns a content Uri from `FileProvider.getUriForFile`. Any IOException gets wrapped in an IllegalStateException. Since this runs inside the AsyncTask's background work, that exception probably takes the app down instead of reaching the caller. The class already has a "no result" path: null when the context is gone. A write failure fits that same contract. The simplest fix is to catch the IOException and return null, so the future is completed with null the same way, presumably through the existing post-execute path. That path still needs a quick look. I'll also update the class comment to say null covers write failures.

I'm not inventing a new error type or completing the future exceptionally. That would force every caller to learn a second failure mode, while they probably already handle null. One cost is that the IOException disappears silently. Logging it could be worth considering. I should check that callers really do handle null and don't just assume a Uri. A test should force the write to fail, for example with an unwritable cache directory, and assert the future completes with null and nothing is thrown.